The response models, RentalDetailItem among them, mark their JSON keys with an unclear `b_2` annotation from package `bb`. They should use Gson's standard `SerializedName`, so that snake_case keys like `car_id` and `car_images` reliably map onto these fields when responses are parsed.

Today RentalDetailItem imports `bb.b_2` and tags each property, such as `@field:b_2("car_id")`, with it. I can't tell what that annotation is, and Gson probably only honours its own `SerializedName`. If so, the snake_case keys never reach the camelCase properties, and carId, platNo, carImages and the rest end up null. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll also keep the `@field:` use-site target, since that is where Gson reads annotations on Kotlin constructor properties. I don't want the rewrite to touch nullability or naming.

The same swap is needed in the sibling response classes: CarItem, OrderTripItem, PaymentDetailItem, PinStatusResponse and the others. It probably reaches further files too, and any leftover `bb.b_2` import still needs a search. A test should parse sample JSON into RentalDetailItem and check that every field is filled. It should also check that `car_images` comes through as null when absent, as an empty list, and as a populated list, since the class doc says callers must handle both null and empty.